Reading a system property by running `getprop` in PassportUtils never releases the spawned process once the value is read. Callers may do this repeatedly, so each lookup can leave a process and its resources lingering. The process should be cleaned up on every lookup, whether or not reading succeeds.

The helper runs `getprop` plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. It catches IOException, and its finally block closes the reader if it was opened, logging any close failure through com.alipay.sdk.m.c.g.n under the "RomUtil" tag. The Process itself is a local declared inside the try, so the finally block cannot reach it, and destroy is never called. Closing only the reader leaves the child process's other resources, and possibly the process itself, with nothing to release them.

I'll hoist `p` out of the try as a nullable local initialised to null. Then, in the same finally block, after the reader is closed, I'll call p.destroy() when `p` is not null. Doing it there rather than after readLine means it runs on every path, including when exec throws (p stays null) and when creating or reading the stream fails. Calling destroy after the line is read does not change the returned value. A test should confirm that the property value still comes back and that failures still give null or empty.